UpdateService hardcodes the extra-key string and the broadcast action for download-complete events, which duplicates values DownloadManager already exposes and can drift from them. It also holds the stored download id in a boxed Long and compares it against a primitive default. The code should use the platform-defined values and a plain primitive id, with no change in behaviour.

UpdateService defines EXTRA_DOWNLOAD_ID as the literal "extra_download_id" and ACTION_COMPLETE as "android.intent.action.DOWNLOAD_COMPLETE". These are meant to match what the system download manager broadcasts, and DownloadManager publishes both as constants. Pointing the private fields at DownloadManager.EXTRA_DOWNLOAD_ID and DownloadManager.ACTION_DOWNLOAD_COMPLETE keeps a single source of truth. I keep the private names so the receiver registration and the intent lookups that use them need no edits, though I still want to check those call sites.

When the previous download is cleared, getLong already returns a primitive, yet the result goes into a Long. That boxes it, then unboxes it for the != comparison with DOWNLOAD_ID_DEFAULT and again when passed to downloadManager.remove. Declaring it long removes the round trip and any doubt about reference versus value comparison. A test should pin down that a stored id other than -2 is removed, that the default -2 skips removal, and that the complete broadcast still reaches the service.